Kind 17 of DispatchRunnable, which runs a Callable and completes a scheduled future with its outcome, still sits in the holding copy that waits for ScheduledTaskFuture. The future now supports Future's operations, so this kind should work from the main class, and both waiting lists should stop naming it.

The main DispatchRunnable's switch has no case 17, so that kind probably falls to whatever it does for unlisted kinds. The working code lives in the holding copy, which lists ScheduledTaskFuture among the pieces it waits for. TaskCompleter now implements Future with get, cancel, isDone and isCancelled, with waiters notified on completion. ScheduledTaskFuture is probably built on it, but I still need to confirm that it compiles. I plan to move the case over unchanged rather than rewrite it. It casts first to Callable, unwraps the delegate of the TypedHolder in second, and calls setResult with call()'s value. An Exception goes to setException, while an Error propagates and leaves the future pending.

The Callable import moves with the case. Both doc comments drop 17 from their kind lists, and the holding copy also drops ScheduledTaskFuture from what it waits on. A test should check three things. A returned value comes back from get. A thrown Exception surfaces from get as an ExecutionException carrying that cause. A thrown Error escapes run() and leaves isDone false. A null result should also be checked, since TaskCompleter stands for null with a sentinel.